In the IPO sponsor list, the worker thread that parses a response writes into the fragment's shared result map and hands it to the adapter while the main thread may still be reading it. Clicks or redraws during a reload can therefore see half-parsed or cleared data. Each load's result should only become visible on the main thread, complete, just before the list is redrawn.

Today the request callback starts a thread that calls IpoParser.parseTop10 straight into the field resultMap. On failure it clears that same map, then runs NewsHelper.insertAdIntoFirstGroup and adapter.setData from the worker. The adapter and the click listener read resultMap on the main thread, so they can see a map that is being filled or emptied. Clearing on error can also wipe the previous good data while it is still on screen. The root cause is that one mutable map is shared across threads and the adapter is updated off the main thread.

My plan is to parse into a local map and list owned by the worker, clearing only those on failure, and to insert the ad there too. Then I post a runnable to mHandler that assigns resultMap and calls adapter.setData on the main thread. I post it before sendEmptyMessage(0), so the handler's queue order makes the data land before _refreshUI redraws. I considered synchronizing the map, but that would still let readers see partial state. The underwriter and cornerstone fragments share the pattern and need the same fix. A test should check that after a failed parse the click listener and adapter see one consistent empty pair, and that setData runs on the main thread before message 0 is handled.